Several payment and dispatch classes still reach into nested helpers of the Plin settings host activity just to get integer keys. The tax-value lookup in setIconWarningMessage is one of them. This ties unrelated payment code to a settings screen. The lookups should work without that dependency and return the same results as today.

In setIconWarningMessage, the tax lookup builds an argument array holding the tax. It reads hostKey from PlinSettingsHostActivity$onRetainNonConfigurationInstance.MediaBrowserCompatMediaItem() and accountKey from getSavedDefaultGoogleSignInAccount, then passes them with fixed constants to FirebasePerfApplicationInfoValidator.IconCompatParcelizer to get the tax string. That one call is the only reason this file imports the settings activity's nested class. The same pattern shows up in CrashlyticsReportSessionBuilder, ParcelableItem, PaymentDescriptionLoader and others.

The fix is to inline the value the helper yields, which I expect is 0, and drop the import. I will not add a new shared constant holder, because the other call sites are being cut over to plain 0 as well. Before I do this I need to confirm that MediaBrowserCompatMediaItem() really always returns 0 and has no side effects worth keeping. If it varies, the dispatch would pick a different path, and the (String) cast would fail or return the wrong value. accountKey keeps coming from getSavedDefaultGoogleSignInAccount. A test should check that a known SunatTaxEntity still resolves to the same tax string as before, and that no ClassCastException appears.